The home page has several display glitches. In the hot-sale block, an empty category list still sets up the category strip, and the default selection reads the first category, which is not there. The news ticker piles up duplicate pages whenever a row is bound again, so titles repeat after scrolling. Multi-title tickers use two titles per page only for pageCode 4, so a module whose itemType is 4 gets three per page. Every ticker should show each title once, an empty category list should be skipped, and itemType 4 tickers should page by two.

In the hot-sale setup, the guard before building the horizontal category strip only checks that getCategory_list() is non-null. The comment beside it assumes a non-null list always has at least one entry, because the default selection reads item 0. Nothing enforces that, so an empty list reaches the item-0 access. The fix is to require size() > 0 as well, and to reword the comment so it says the strip shows only for a non-empty list. Null and empty then take the same branch. Whatever that branch does with the strip, probably leaving it unconfigured, still needs a look to confirm it stays hidden.

In setNewsData, both ViewFlipper paths inflate one child per page or per title and add them to the flipper fetched from the BaseViewHolder. Holders are recycled, so binding again adds children on top of the old ones, and titles come back duplicated. I could track whether a holder is already filled, but the data can change between binds, so clearing with removeAllViews() at the start of each path is simpler. It does this for viewfilpper_multi in the grouped path and for viewfilpper in the itemType 3 path. Any flipping that is already running continues on the new children. I should check whether startFlipping is called again without harm.

The page size is 2 when pageCode is 4 and 3 otherwise. The itemType is already passed in, so I can add 4 == itemType to the condition. This follows what the surrounding code already does without any new setting. The Javadoc needs a matching update.

A test should bind the same holder twice and check that the child count equals the number of pages, not double it. Seven items with itemType 4 should give four pages, and seven with page size 3 should give three pages. It should also cover an empty category_list, which must not throw.